The alarm receiver that schedules the daily pour worker is hard to read because of its local names. In the method that computes minutes until the alarm, the hour and minute are held in `HH` and `MM`, which look like constants or format codes. In the method that enqueues the worker, the alarm number arrives as a bare `i`, which reads like a loop counter. These names should say what the values mean, so that readers and reviewers can follow the tag and input-data wiring without tracing callers. Scheduling behaviour, tags and input keys must stay exactly the same.

Right now `minutesUntilAlarm` copies `mPoint.gridX` into `HH` and `mPoint.gridY` into `MM`. It turns an hour of 0 into 24 and builds `minuteAlarm` as `HH * 60 + MM`. It subtracts the current minute-of-day to get the delay. The uppercase two-letter names read like constants or a date-format pattern, and they add nothing to the comment above them, which already says gridX is the hour and gridY the minute. I'm renaming them to `hour` and `minute`. `minuteNow`, `minuteAlarm` and `minuteCurrent` already exist, but none of them is called `minute` or `hour`, so there is no clash. The midnight check and the arithmetic stay the same.

In `enqueueWorker`, the parameter `i` is the alarm number. It goes into `AlarmSettingActivity.buildAlarmTag` and into the input data under the key "alarmNoS". I'm renaming it to `alarmNo`, which matches that key and says what the value is. Renaming a parameter changes nothing at call sites, because Java passes arguments by position. The "hourS", "minuteS" and "alarmNoS" keys and the tag format are what the worker and the settings list probably depend on, so they must not change. Renaming those keys would break cancellation and rescheduling for work that is already queued. I also thought about replacing gridX and gridY with a dedicated time type, but that reaches outside this file, so I'm keeping this to local names only.

Since this is a pure rename, the checks are that the file compiles and that behaviour is identical. A useful test would fix the clock and check three things. First, a 0:00 alarm is still treated as 24:00. Second, an alarm time that has already passed today still rolls over a day. Third, the enqueued request still carries the same tag and the same "alarmNoS" value that was passed in.